The test helper's record of a received request keeps the Content-Type twice: once in its own field and once inside the full header set. We want just one way to read it, through the request's headers, so the helper stays small and every test reads request headers the same way.

Right now, when Site handles an exchange it sets Hit.type from getRequestHeaders().getFirst("Content-Type"), and it also keeps the whole Headers object in Hit.headers. The type field is only a copy of one header. I'm dropping it, along with the line that fills it, and trimming the Hit doc comment to say it records method, path with query, headers and body.

Every reader of Hit.type then has to switch to headers.getFirst("Content-Type"). In the upload test that is the multipart assertion with the WebKitFormBoundary boundary. FormsTest's urlencoded POST check needs the same switch. I should search the test tree for any other use of .type on a Hit, because compiling will catch whatever I miss. The assertions keep checking the same values, so the multipart boundary string and the urlencoded type stay exactly as they are. Behaviour doesn't change, only where the value is read from.